The activity that hosts the fragments still uses bare numbers in calls and checks: the flag passed when popping the fragment back stack, and the consent status that decides whether the consent form is shown. Readers cannot tell what these numbers mean without looking them up. They should read as the named platform and SDK values, with behaviour exactly as it is today.

Today clearBackStack calls popBackStack(null, 1). The fragment-switching path calls popBackStackImmediate(0, 1). The consent callback shows the form only when getConsentStatus() == 2. The 1 is FragmentManager's inclusive-pop flag, and the 2 is the consent SDK's "required" status. I replace them with FragmentManager.POP_BACK_STACK_INCLUSIVE and ConsentInformation.ConsentStatus.REQUIRED. Those constants should carry the same values, so nothing changes at runtime. This is a readability fix, in line with the screen-size checks elsewhere that now use the Configuration.SCREENLAYOUT_SIZE_* names.

I keep the other arguments as they are, including the 0 id passed to popBackStackImmediate. Changing what these calls do is out of scope here. I still need to check that FragmentManager (the support one) and ConsentInformation are imported in this class. ConsentInformation probably already is, since consentInformation is in use. A test should confirm that the back stack still empties when clearBackStack runs. It should also confirm that the consent form still appears only when the status is required.